The main menu screen is hard to maintain because its names do not match what they hold. Fields for the quit, change, reset, defaults and new-game confirmation texts are called things like titleRow, footerRow, rankRow and langRow. The how-to-play, controls and tips texts sit in soundRow, musicRow and gameRow. Page builders and openers such as buildHeaderPage, openFavorites, openOptions and openHelp do not describe the pages they build or open. Every name should say what its row, page or action really is, and the menu should behave exactly as it does now.

MainMenu keeps one int handle per wrapped text row and builds its pages through a long chain of private builder methods. The handles are filled from fixed text ids: 18, 47, 61, 81 and 91 at full text width, and 27, 29 and the version and text-93 rows at the narrower wrap width. Their names do not match their use. The row built from id 18 goes into page 7, a centered question with text-19/text-20 buttons, which is probably the quit confirmation, yet it is called titleRow and built by buildHeaderPage. The same pattern holds for subtitleRow on page 12, footerRow on page 15, rankRow on page 18 and langRow on page 19. soundRow and musicRow feed the long scrolling pages 8 and 9, which hold help texts and not audio settings. gameRow feeds the scrolling page 20, built by buildDatePage.

The openers have the same problem. openOptions resets cursorColumn to 0 and opens page 11, the text-entry page, so it opens name entry. openHelp runs after submitText and leads to page 5, the score list. openAbout leads to page 2, the level page. openFavorites leads to the quit confirmation on page 7. A reader following a key handler case such as -5 or -4 has to trace each call to find out what it does. That is the cause of the trouble, and no behavior is wrong as such.

I could fix this with comments on each field or with named constants for the page indices. Comments still leave misleading identifiers at every call site, though, and constants for page numbers leave the row fields and builders unclear. A straight rename keeps the change mechanical and makes the key-handler switch statements readable at once. So I rename each field to say what it is: quitQuestionRow, changeQuestionRow, resetQuestionRow, defaultsQuestionRow, newGameQuestionRow, howToPlayRow, controlsRow and tipsRow. Each builder and opener gets a matching name, for example buildQuitPage, buildKeysPage, buildKeyAssignPage, openNameEntry, openHighScores, openLevelPage and openQuitQuestion. The text ids, widths, separators, page indices and coordinates all stay the same.

Order matters. Pages are registered with addPage and registerPage as each builder runs, so the call sequence in the constructor must keep its current order. That includes the two calls to the high-score builder, currently buildStatusPage. A rename should not quietly change that, but the double call deserves its own look later. The prepareScroll calls in the -3 cases of the scrolling pages must point at the renamed rows for the same pages, with howToPlayRow for page 8, controlsRow for page 9 and tipsRow for page 20, so that scrolling resets the right text.

Most renamed members are private, so the compiler catches every miss inside the class. openOptions and openHelp are public, though. GameEngine.refresh calls openOptions when the game is paused and playing, so that call has to become openNameEntry. I still need to search the project for any other outside callers of openHelp before renaming it to openHighScores.

Any test should pin down that behavior does not change. Opening each confirmation shows the same question text. The name-entry page still opens with the cursor in column 0. Submitting a name still leads to the score page. Each help page still scrolls its own text, and the page-index-to-content mapping is the same as before. A clean build with no stray old names in the project is the main check here.